The avatar grid binding no longer lines up with the base binding it extends. It still refers to the views as image, title, subtitle and videoLayout and to the bound variable as mItem, while the shared item bindings now use a common naming scheme. Please bring this binding in line with its base class so the module builds again. Views, adapters and click handling should stay exactly as they are: the same avatar, name, time and thumbnail loading, and the same guarded click listener on the container.

This binding extends ImageGridItemBinding. Its constructor clears the tags on avatarView and on four views it inherits, and setVariable stores a ZipMessageItem when the id is 118. executeBindings loads the video thumbnail into avatarView, the circular avatar into the image view, the message name into the title and the bottom time into the subtitle whenever bit mask 0x7 is dirty. It sets the click listener on the layout only under mask 0x6, so a data-only pass does not clear it with null. The inherited views and the item field are probably now declared in the base class as imageView, titleView, subtitleView, container and item, so the old names no longer resolve.

The fix is a rename and nothing else. I point the setTag calls, the adapter calls and setOnClickListener at imageView, titleView, subtitleView and container, and setVariable now writes this.item. In executeBindings the local variable is also called item. It would shadow the field, so the read has to be this.item, because a plain item there would refer to the uninitialised local, which does not compile. I could rename the local instead, but qualifying the field keeps the generated naming intact and changes less. avatarView is assigned in this class from bindings[4] and keeps its name. The variable id, the dirty-flag bits and the masks stay as they are.

The sibling bindings extending other base classes are being renamed the same way, so each one has to match its own base fields. The fields are not the same across them. A test should bind a ZipMessageItem, run pending bindings and check three things: the avatar, name and time land on the right views, the container gets the item's video click listener, and a later data-only rebind leaves that listener in place.